With the NT version set to 3.10, NFC-e XML comes out wrong in two places. ICMS SN 201 items omit the SN credit fields pCredSN and vCredICMSSN, although they are needed in that layout as well. When a carrier is identified, the transporta block is written after transp has already closed instead of inside it. Both make the XML invalid, so 3.10 notes with these data cannot be issued.

In the ICMSSN201 builder, the pCredSN and vCredICMSSN tags are appended inside the same conditional block as the optional vFCPST tag. That block probably only runs for the newer layout, so under 3.10 the group closes without the credit fields. I can move the two appends out of the block, just before the ICMSSN201 closing tag. That emits them exactly once in every layout, which is simpler than repeating them in a separate branch. In the carrier builder, the closing transp tag is appended right after modFrete and before transporta opens. It belongs after the closing transporta tag, so the carrier data nests inside transp as the schema expects.

The test should pin down both problems under layout 3.10. It sets CONFIGURACAO\NT\VersaoNT to 3.10 and IDE\indPres to 4. It then opens a sale, configures ICMSSN201 with a 2.00 credit percentage and 0.20 credit value, sells an item, and identifies a carrier by CNPJ. It reads Persistencia.txt and checks three contiguous strings: pCredSN and vCredICMSSN appear right before the closing ICMSSN201 tag; transp opens with modFrete 9 followed directly by transporta and CNPJ; and the UF closes transporta and then transp. Matching contiguous strings also catches the old ordering, not just whether the tags exist.